Google Play services sends the app a broadcast when it wants the on-device index refreshed. Today nothing in the app answers that request, so the station index only updates when the indexing service is run some other way. The app should respond to the UPDATE_INDEX request by scheduling the indexing work. That keeps first- and second-tier stations discoverable through search without the user opening anything.

The indexing test today launches the app through JobsHost and waits for MainActivity. It then builds AppIndexingUpdateService with Robolectric and calls onHandleWork directly, and after that checks that every first- and second-tier station is indexed under the web host. Nothing listens for the com.google.firebase.appindexing.UPDATE_INDEX action, so Play services' request goes nowhere. I am adding a small BroadcastReceiver that only calls AppIndexingUpdateService.enqueueWork(context). enqueueWork probably hands the work to JobScheduler, so the receiver stays short and needs no long-running work of its own. The receiver probably also has to be declared in the manifest with an intent filter for that action, and that still needs a look.

In the test I send the broadcast explicitly to the app's package, then idle the main looper so the receiver runs. Next I read JobScheduler's pending jobs and assert that one of them targets AppIndexingUpdateService by class name. The assertion message includes the scheduled list so a failure is easy to read. That pins down the chain from broadcast to receiver to scheduled job, which is the new behaviour. After that check the test still runs onHandleWork directly and asserts on the index content, so the indexing outcome is still covered. I also update the class comment to describe the request-to-job step.